In RoosterReactActivity, the log tag field is called logTag2 and the more-options popup field is called moreOptionsPopup2. The trailing "2" means nothing. No first version of either field exists in the class, so the suffix is misleading and makes readers wonder whether there is a second tag or a second popup. Please rename both fields to plain, conventional names and update every place that uses them: the log calls and the popup's creation, display and dismissal. Behaviour must stay exactly the same. Log output still uses the tag text "RoosterReactActivity", and the popup still appears and closes as it does now.

The activity keeps a private final String, logTag2, set to "RoosterReactActivity". It is used in many Log.d calls: the colleagues-cache size and team names while building screenParams, the "session cookie set" message, the onClick traces at BEGIN and for create_event_layout and set_reminder_layout, and the AssertionError catch around startReactApplication. There is also a private PopupWindow moreOptionsPopup2. It is assigned from UiUtility.showMoreOptionsAsPopup, positioned with showAtLocation against image_action_btn, and dismissed in each branch of MoreOptionsClickListener before the matching actionString is set or an action is launched.

Neither field has a sibling without the suffix, so the "2" carries no meaning and only suggests a companion that does not exist. The fix is a pure rename: logTag2 becomes logTag, and moreOptionsPopup2 becomes moreOptionsPopup. The string value of the tag stays the same, so anyone filtering logcat by "RoosterReactActivity" sees no change.

I could instead delete the field and switch the logs to a static TAG constant or getClass().getSimpleName(). That would change the field's kind, and the second option could change the tag text if a subclass ever uses it. I'm keeping the scope to names only. The popup could also become a local variable, but the click listener, an inner class, needs it to dismiss the popup, so it has to stay a field.

The main risk is a clash. ProjectBaseActivity or an interface this class implements might already declare a logTag or moreOptionsPopup field, and the new name would then shadow it. I need to check the superclass before settling on the names. Shadowing would compile, but it would be confusing. Also, because both fields are private, no other file can reference them, so nothing outside this class needs editing. Since the file is Java, a reference I miss will not compile, which makes a leftover easy to catch. I'll search the file for both old names to be sure none remain, including any in comments.

The popup's null-handling is unchanged. The listener dismisses the popup without a null check, exactly as it does now, and it only runs after the popup has been created and shown, so the order of events is unchanged. The offsets in showAtLocation, built from arrow_padding and half of headerbar_height, stay as they are. The "Share an Update Share" argument to showMoreOptionsAsPopup also stays as it is.

For testing there is little behaviour to pin down. The build must compile. A quick check should confirm that the log lines still show up under the "RoosterReactActivity" tag. Opening the more-options menu should show the popup at the same spot. Choosing an item such as RSVP, Edit Event or Get Link should still dismiss the popup and trigger the same action. If a UI test exists for the more-options flow, it should keep passing unchanged.